The category list screen keeps its parameters in values that every instance shares: category id, theme type, whether the category list and filter are enabled, and the data type. When two of these fragments exist at once, for example in a pager or on a back stack, the most recent one created decides what all of them show. The parameters are also not saved, so after the system recreates the fragment it shows whatever was last set or the defaults. Each fragment should keep and show its own category and settings, including after recreation.

Right now `newInstance` writes `catId`, `isCatListShow`, `isFilterDataEnable`, `themesFor`, `dataThemeType` and a fresh `itemCatData` into companion-object fields and returns a bare `CategoryListFragment()`. Since companion fields are effectively static, every instance reads the same values. Creating a second fragment overwrites the first one's category. And when the system recreates the fragment through the no-arg constructor, nothing restores what it was built with. The doc comment on the companion already admits this.

The standard fix is to move these into instance properties and pass the values through the fragment's arguments `Bundle`. The framework retains that bundle across recreation, so `onCreate` can read it back every time. I could instead keep instance fields and set them directly on the new fragment in `newInstance`. That fixes the sharing problem, but values set that way are lost when the fragment is recreated, so the arguments bundle is the better choice. I won't put `itemCatData` in the bundle. It is derived: `onCreate` can rebuild a `MainCategories` with `cid = catId` and `cname = ""`, exactly as `newInstance` does now.

On edge cases: `getInt` and `getBoolean` return 0/false when a key is missing but never null, so the `?: 0` and `?: true` fallbacks only apply when `arguments` itself is null. That is acceptable because `newInstance` always sets the bundle. The refresh listener dereferences `itemCatData?.cname!!`, so `cname` must still be set to "" before any refresh can fire. `onCreate` runs before `onCreateView`, where the listener is set up, so that ordering holds. I'll update the comment there to say the empty name comes from `onCreate`. Other code may read these companion fields directly, for example a filter callback. Those uses need a look, but inside this class they now resolve to the instance properties. Any code elsewhere that changes `itemCatData` keeps working, because it now mutates per-instance state.

A test should create two fragments with different category ids and flags and check that each keeps its own values. It should also recreate a fragment, for instance with a scenario recreate, and confirm that `catId`, `themesFor` and the boolean flags survive. Finally, it should confirm that triggering a swipe refresh right after creation doesn't throw on `cname`.